The party publish tests cover creating a channel, going live and chatting, but nothing checks the song reservation flow that a host reaches from the live screen. A host should be able to tap the add-music control, see the reservation dialog open with its home screen and tabs filled in, open the search box, type a keyword and see the clear button, then search from the keyboard and land on results for that keyword. A regression anywhere in that chain currently goes unnoticed, so this end-to-end path needs test coverage alongside the existing publish tests.

PartyPublishTest already drives the host side through helpers such as createAndOpen, binding, settle and texts. The chat test gets the PublishRtmpFragment's view binding, acts on widgets and asserts on what the timeline shows. The reservation feature is reached from the same screen through reserveViewAddMusicButton on FragmentPublishRtmpBinding, but no test touches it. So a break in the dialog, its container fragment or the search navigation would pass the suite.

I'll add one test that walks the host's path in the same style and drives real widgets, not fragment methods, so that the click listeners and the editor action handler are covered. After clicking the add-music button and settling, I look up SoundReservationDialogFragment in the publish fragment's child fragment manager by its simple class name. I expect that is the tag used when the dialog is shown, but I still need to confirm it. I assert that its dialog is showing and that sound_reservation_container holds a SoundReservationHomeFragment. For the tabs, I only require that the home fragment's child fragment manager is not empty. That checks that tab pages were attached without tying the test to a tab count or order, which keeps it less brittle.

Next I click headerLayoutContainer on the home binding to reach the search screen, then get the searchBox include from FragmentSoundReservationSearchBinding. Setting the text to "Morning" and settling should make clearButton VISIBLE, which confirms the text watcher runs. Then I fire onEditorAction with IME_ACTION_SEARCH on searchText, the way the keyboard would. The fragment now in the container should carry "Morning" under the ARG_KEYWORD argument key. I'm reading that key straight from the arguments bundle, so I need to check that the results fragment really uses that string. The container lookups run against the dialog's child fragment manager each time, because each navigation step replaces the fragment there.

Only the test file changes. It needs an assertFalse import, the three new binding classes, the dialog and home fragment imports, and View and EditorInfo, which I should check are already imported. Whether the home screen loads its tabs or runs its search from the network depends on how this test class's mocked backend is set up, so I should check that reservation endpoints answer or at least don't throw before the assertions run.